The view-form registry and the menu XML builders build their strings through long, nested StringBuilder chains, often wrapped in String.valueOf. The chains are hard to read and make it easy to mistype the key order or an XML attribute. I want these written as plain string concatenation, producing exactly the same keys and XML as today.

In GWViewList, adding a form and looking one up (first with the given channel, then with backupChannel) each build the key "txcode,formName,channel" through a separate StringBuilder chain. The txcode part is wrapped in String.valueOf, so a null value becomes the text "null". Plain + concatenation does the same thing for null and for non-String values, so the keys stay byte-for-byte identical and lookups keep matching. Using one short expression in each place also makes it easy to see that put and get use the same field order: txcode, name, channel. I leave the missing null check on viewsMap in getViewForm alone, since this is a readability cleanup only.

GWMenu.getXml and GWMenuList.getMenuXml use the same pattern, so I convert them the same way. That includes the loop that appends each child's XML in turn, which keeps its quadratic copying. A test should check that the keys and menu XML come out unchanged, including null fields and the backup-channel fallback.